The drill tests are hard to read and repeat plumbing that other test classes also carry. Each one parses and rewrites saved JSON by hand, escapes every quote in UI action payloads, and splits one logical step across several console calls only because a helper returns an array. Other suites keep their own near-identical copies of these helpers. I want the drill tests rewritten on shared console helpers so each test reads as a short script. I also want one new case pinned: a commander who joins a team is counted once when an order goes out.

DrillTest reaches into drills.json on its own today. It imports Gson's JsonObject and JsonParser, reads the file, digs into activeDrills[0] to set endTime to 1000, and writes it back. WarTest has a private editWars that does the same dance against wars.json, and DiplomacyTest builds line arrays through an ArrayList. The Console class is the shared harness, and it is gaining the Gson imports, Files and Consumer. So the natural home for "edit a saved JSON file between runs" is a static there, something like Console.editJson(path, consumer). I'll call that from DrillTest and drop the Gson imports from this file.

The second irritation is the UI payloads. Strings like "ui Alice {\"action\":\"drill_start\",\"minutes\":30}" are mostly backslashes. A ui(player, json) helper that accepts single-quoted JSON and probably turns the quotes into double quotes makes the payloads readable. I'll use it through a static import, as WarTest and DiplomacyTest now do. It has to produce exactly the line the old literal did, or the drill_start, team_create, team_leader and drill_order assertions will change meaning.

Third, Console.territory returns a String[], and run used to take String..., so alpha() and the Dan/Delta setup needed a second run call just for the territory lines. With run taking Object... and flattening arrays through a lines(...) helper, "join Alice op" and the territory array go in one call. One thing to remember is that run resets its buffer per call. Merging calls therefore changes what each returned string holds. That only matters where I read the output, and none of the merged setup calls are asserted on.

In j46 I'm tightening the restarted half. The endTime edit now goes through the shared helper, and the second console does join, tick and drill info in one run, asserting the end broadcast and the 479-minute cooldown. I'm dropping the "delete confirm" step and its "⛔ 战争/演习期间无法解散领地" assertion from this test. That cuts a step that isn't about the drill ending. I still need to check that the refusal to delete during a drill is exercised somewhere else, or it goes untested.

The one behavioural addition is in j48. I want to pin how order recipients are counted when the commander is also a team member. After creating red and making Bob its leader, Alice also runs "drill team join red". The "all" order must still report "(2 人)", so she counts once even though she is both commander and in a team. The red rally order must now report "(2 人)" instead of "(1 人)", since Alice is in red alongside Bob. A short comment in the test says this. If the implementation double-counts her in the "all" path, the first assertion catches it. The waypoint and the attack_0/rally_1 markers in drills.json should be unaffected.

Beyond DrillTest, Console needs editJson, ui and the flattening run/lines. WarTest's private land, member, select and editWars copies move there as well. Its count helper goes too, and its hand-built land/member arrays become shared statics. DiplomacyTest switches its builder to Console.lines, member and ui, and reads diplomacy.json with Files.readString. Once everything compiles, every existing assertion should pass unchanged. The only intended difference in DrillTest's outcomes is the 2-person red count and the dropped deletion check.